Across the app, calls that open the shared preference files ("MY_LANGUAGE", "MyPreferences") pass a bare 0 as the mode. That hides intent and invites lint warnings. Each call should state the private mode explicitly so readers see that the files are app-private.

In this fragment's setup, the call getActivity().getSharedPreferences("MY_LANGUAGE", 0) opens the localized-strings file with a bare literal 0. That value is the private mode, so behaviour is already correct; the problem is readability and consistency. The same pattern appears in many other classes: activities, adapters, the messaging service, and the district helpers that read "MyPreferences". I'll replace the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper, because the constant is the standard idiom and needs no new indirection.

Since the constant equals 0, nothing changes at runtime. Stored keys, defaults such as "Student List", and the file names all stay as they are. In this file I need to import android.content.Context, because it isn't imported yet. Other files that lack the import will need it too, which the compiler will flag. No behavioural test is really needed. A build plus a quick check that localized labels still load is enough.